In EmailReminderModelBase.invoke, the local that holds each decoded argument is called `id`. That is misleading in a method whose other parameter is `methodId`, and a comment is needed only to explain that it is not a method id. The value is really a message or an email string. The local should get a name that says what it holds, so the code reads without the disclaimer. Behaviour must not change. This fits the wider cleanup of vague local names in the model classes.

Right now invoke declares `var id : Any? = null`. It compares methodId against each of `_activateMessageId`, `_notifyEmailIsBusyId`, `_notifyEmailIsForbiddenId`, `_notifyEmailIsFreeId` and `_openConfirmEmailReminderId`. On a match it decodes with the matching codec into `id`, casts it to String, calls the client method and returns. The trouble is only the name. Anyone reading `id` next to `methodId` will assume an identifier, which is why the comment has to say it is the decoded argument.

I'll rename it to `argument`. One name has to cover both kinds of value: activateMessage takes a message and the others take an email. So a name per parameter, like `email`, would be wrong for the first branch unless I split the local. Splitting it into a separate `val` in each branch would also work and is arguably cleaner. I'll still keep the single shared `var`, because that keeps the rename mechanical and the control flow exactly as it is. With the new name the first half of the comment is redundant, so I'll drop it and keep the note that the String cast throws if the codec returns another type. That cast stays as it is.

Nothing else has to change: the local isn't visible outside invoke, and the no-argument branches below don't use it. The sibling renames in the other model classes are probably being handled alongside this one. A test only needs to confirm behaviour: each method id still decodes from the buffer and passes the same string to the right client callback.